The web app's host is worked out separately in two places: in the camera permission check of WebViewChromeClient and in the saved-login check of LoginWebViewClient. Each parses the app URL on its own. Both checks should rely on a single shared definition so they cannot drift apart.

Right now WebViewChromeClient parses the configured web_app_url string resource with Uri.parse and takes its host. It grants the camera only when a camera resource was found in the request and the request's origin host matches that host. LoginWebViewClient repeats the same parse to decide whether a page containing "login" on that host gets the saved session. Two copies of the same derivation is the whole problem. If someone changes how the host is computed in one place, the camera and the login checks would quietly disagree. I'll give WebViewActivity one appHost property and have both clients call it. Both clients already hold a reference to the activity, which makes it the natural owner, and neither client needs the R import after that. The Uri import also goes away in this file.

One edge case: the host of a parsed URL can be null, and the property is nullable. Calling equals on it would throw if the resource were malformed. The inline code had the same risk, so behavior doesn't change, but it's worth keeping in mind. A test should check that the camera is granted only when the origin host equals the app host, and refused for other origins.